The presenter factory classes import Factory and their marker annotations from several different packages (bo, codegen, di, injection). We want every factory, including WalletDetailPresenterFactory, to use the dagger.internal types so the code base is consistent and matches what Dagger itself expects.

Right now WalletDetailPresenterFactory implements bo.Factory and carries bo's ScopeAnnotation, QualifierAnnotation and Generated. Other factories pull the same names from codegen, di or injection instead. That mix makes the factories inconsistent with one another, and it probably duplicates or shadows Dagger's runtime types. The fix is to switch to dagger.internal: Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. I keep the class body as it is, including the WalletApiClient provider field and the javax.inject.Provider import. I also put the annotations in the order UnloadMoneyPresenter_Factory and AllCategoryPresenterFactory use, with QualifierMetadata first, then ScopeMetadata, then DaggerGenerated. I am not adding an alias or wrapper, because the point is a single source for these types.

The same swap has to happen in every sibling factory across the feature packages. After that, I need to check whether the old bo, codegen, di and injection packages still have any users before I remove them. The test that matters is a compile: each factory should build against dagger.internal.Factory, and get() should still return the presenter.